The painter screen has fallen behind the shared helper classes and base activity that the rest of the app now uses. It still calls the old screen helper for the status bar height, shares its image through an IMEI-related helper, and sets up the base title bar, so it no longer fits the reworked utilities. The painter should work the same way on the current helpers: the menu popup lands in the same place, "share" still hands the saved image to the system, and the base title bar stays out of the way of the drawing board.

Today `setupPainter` calls `initTitleBar()` and, after configuring the drawer and the brush size, `onInitFinished()` before loading the banner. The menu popup is offset by the pen icon height plus `ScreenUtil.getStatusBarHeight()`. The export branch either shows the save toast and scans the file, or calls `ImeiUtils.shareImage(activity, imgPath)`. Other screens such as the pen activity and the call fragments are already moving to `ScreenUtils`, and some of them also use `SystemUtils`. That leaves this activity as one of the remaining callers of the old helpers. Sharing a picture has nothing to do with an IMEI helper, so a general system helper is the more sensible home.

I'll switch the status bar lookup to `ScreenUtils.getStatusBarHeight()` so the popup offset is computed as before, and route sharing through `SystemUtils.shareFile(activity, imgPath)`. For the title bar, the painter draws its own controls, so I'll call `hideTitleBar()` and not set the bar up. I'll also drop the `onInitFinished()` call. Its exact role in the base class still needs a look, to be sure nothing else depends on it. `ImeiUtils` stays imported because it may still be used elsewhere in the file. That needs checking too.

The save branch, the undo/redo wiring, the locked history drawer and `BaseBrush.lineSize / 100.0` stay as they are. A test should check three things. The menu popup is placed at 20dp from the end and at the icon height plus the status bar height. Choosing share opens a system share for the exported path, while choosing save still toasts and scans. The title bar is not visible on the painter screen.